Message result codes passed from worker threads to handlers are bare numbers, 1 and 0 here and 1 and 2 in the login flow. Readers must guess their meaning and senders and handlers can drift apart. Each success and failure outcome should have one clear, shared meaning across the app.

In the message-delete flow, the worker thread calls appContext.deleteMsg. It sets msg.what to 1 with the position in arg1 on success, and to 0 when the call returns false or throws AppException. deleteMsgHandler then checks for 1 and removes the entry by position. Nothing ties the sender's numbers to the handler's check except matching literals. Other screens use the same idea but not the same values, since the daily-login bonus uses 2 for failure. I replace the literals on both sides with named success and error codes shared across the app, rather than giving each class its own private constants, which would only spread the drift further.

The two codes must differ. Each use site must be able to reach them, so I still need to check the import or inheritance in this class. Behaviour should stay the same. A test should check that a successful delete removes the entry at the captured position, and that a false result or an AppException leaves the list untouched.